Across the camera and editor screens, adapters are refreshed through an unreadable call chain, such as `hdrAdapter.a.b()` or `cropRecyclerView.a.b()`, instead of the standard RecyclerView refresh. Nobody can tell from reading it that these lines redraw a list, and the pattern is repeated in the pro-mode setup, scene selection, color pickers, gallery and download listeners. The code should use the readable framework API so it can be maintained, with no change in behavior.

In the pro-mode runnable, each block updates a list on the activity and then calls `.a.b()` on the matching adapter. The lists are cropNames, categoryNames, filterNames, colorItems and filterNames2, and the adapters are hdrAdapter, cropRecyclerView, effectHelper, controlPanel, colorAdapter and filterOptions. From the context, `a` is probably the adapter's observable and `b()` its notify-changed. So each call is really `notifyDataSetChanged()`, and I will write it that way. I could also switch to finer calls like `notifyItemRangeInserted`. That would change when and how items animate. The lists here are cleared and rebuilt in bulk, so a full refresh is the correct signal. I am keeping exact behavior.

The same pattern shows up in many other classes: SceneSelectCallback, the color click listeners, TabClickListener, FolderClickListener2, CloseClickListener, the download callbacks, the gallery and image selector listeners, and SearchTextWatcher. I will convert those as well. Related unclear calls get renamed with them: `holder.e()` becomes `getAdapterPosition()`, the progress bar's `c()` becomes `stop()`, the `b.q.a.a_2.a(activity)` accessor becomes `LocalBroadcastManager.getInstance(activity)`, and the analytics wrapper becomes `MobclickAgent.onEvent`. I still need to confirm that every receiver is really a RecyclerView.Adapter, because names like `cropRecyclerView` and `controlPanel` suggest otherwise. Tests can stay simple: after the runnable runs, each adapter reports the new item count. The call still has to come after the lists are repopulated, so the order of those lines must not change.